When the place details request in the place info screen fails, the error is silently swallowed. Nothing shows up in the logs, so failures can't be diagnosed. The failure should at least be recorded in the Android log along with its cause.

PlaceInfoFragment builds a JsonObjectRequest for DETAILS_URL plus the place's "reference" and sends it through the VolleySingleton request queue. On success it calls showDetails. The error listener is an empty lambda, though. Any network error, HTTP error or parse failure disappears without a trace. The screen just never fills in, and there is nothing to go on when investigating.

The smallest useful fix is to log the VolleyError inside that existing lambda using Log.e, with a fixed tag and a short message. I pass the error as the throwable so the stack trace and cause are kept. That needs the android.util.Log import. I'm deliberately not adding user-facing feedback such as a toast or retry here. That would be a UI decision beyond just making failures visible. The success path, the request tag and the queueing all stay as they are. A test is hard to justify for a log call. A manual check with an unreachable URL or no network should show the entry in logcat.